Two session bugs need fixing. When the Sessions tab opens the session that is still recording, at its last page, the controller should stay live (online) and keep following new data, not freeze. When an active session is superseded by a new one, it should be closed with a real stop time, not merely flagged inactive.

In StorageTest, opening the recording session through loadSessionWithData(id, 2, 0) probably switches the controller into browsing mode, so isOnLine() ends up false even though the page shown is the live tail. Separately, loadActiveSessionWithDataOrCreate with a manual reload sets the old session's active flag to 0, but its stop time is probably never set, leaving it at or below its start. The loading logic should treat the recording session's last page as live, and deactivation should stamp a stop time. I still need to check where active is cleared and make that code record the stop time at the same point.

The tests should pin down exactly this: after loadSessionWithData and idle(), isOnLine() is true, and after the replacement the old session's getStopTime() is strictly greater than its start. Related tests cover the maps screen pausing and resuming while a session loads, and widget taps that keep opening StartActivity after the first tap. They probably need matching fixes elsewhere.